Several Robolectric UI test classes each carry their own private copy of the helper that fakes a finger pulling a list down to refresh. One of them, the live preview test, uses a different gesture from the rest. The same goes for the helper that finds a view by its text. Every test should share one pull gesture and one text lookup, so that they behave alike and a fix only has to be made in one place.

In the markets test, `pull` is a static helper that finds the swipe layout's position in the window and starts 20 pixels below its top, at the horizontal centre. It then sends DOWN, two MOVEs of 40 and 400 pixels, and an UP to the root view. The home, info and classroom tests carry near-identical copies. The home copy only caches the root view first, and the visibility differs between package-private, private and public. The live preview test has its own `pull`, which sends events straight to the swipe view using a density-scaled distance, and its own private `find`. I am moving the root-dispatch version into `TestHost` as a public static method, alongside the existing `tap`. I am also moving `find` there, which needs the `ViewGroup` and `TextView` imports.

I am choosing the root-dispatch gesture over the live preview one because it goes through normal touch routing from the window, as a real finger would. Every caller then switches to `TestHost.pull`. The live preview test changes gesture. Its check that `swipe.a()` is true right after pulling must still hold, and that is what I will watch when the tests run.